The border-drawing code in RainbowRenderer is hard to follow. The half-perimeter value is called just `r`. Its radius-like name misleads anyone reading the edge checks. The bottom-edge branch computes a value named `dw` and then copies it into `dh`. The left-edge branch does the same with `dh3`. These throwaway aliases make the corner spill-over logic harder to read than it needs to be. The wanted outcome is clearer naming with identical drawing behaviour: the rainbow border must render exactly as it does now.

In the progress drawing, `r` is `rw + rh`, which is half the view's perimeter (the comment says so). `ph` starts as `r * 2 * currentProgress`, the distance travelled along the border from the top-left. The branches then test `ph < rw`, `ph < r` and `ph < r + rw` to pick the top, right or bottom edge, and fall through to the left edge otherwise. A single letter `r` in a rectangle walk reads like a radius. Naming it `halfPerimeter` makes each threshold clear: it is the cumulative length up to the end of the right edge and, plus `rw`, the end of the bottom edge.

In the bottom-edge branch, `dw = progressLength - ph` is really the overflow that spills up the left edge. It is immediately aliased to `dh` and only used as `dh`. In the left-edge branch, `dh3` is aliased to `dh` in the same way. I'll compute `dh` directly in both places and drop the intermediates. Each branch has its own scope, so reusing the name `dh` in both does not clash. The expressions themselves stay untouched: `progressLength - ph` on the bottom edge, and `progressLength - rh + ph` on the left edge. The `dh > 0` guards and the line coordinates also stay as they are.

This is a pure rename, so I won't touch arithmetic, coercions or branch order. Other spots in the file with similar aliasing can be looked at separately. A useful check is to render at several `currentProgress` values, including ones just below and at each corner threshold (`rw`, `halfPerimeter`, `halfPerimeter + rw`). Pixel output should be unchanged there, especially where the tail wraps from the bottom edge onto the left edge and from the left edge onto the top edge.